In the flying four-transformations list, rows show the wrong content. A row's name, icon and VIP-dependent state are written into whichever row was inflated most recently, not the row being bound. Scrolled or recycled rows end up stale or overwritten. Each row should show its own bean's data.

Right now the adapter keeps one field, `binding`, which holds the binding of the row inflated most recently. `onBindViewHolder` writes into that field when it sets `name`, loads the Glide image into `icon` and takes the `isVip` branch. The comment on the field already states the fault: the bound row only changes when its creation came just before the bind. RecyclerView often binds recycled holders without creating new ones, so the data lands in the wrong row.

My fix is to take the binding from the holder being bound, using `DataBindingUtil.getBinding(holder.view)`, and hold it in a local that shadows the field. The rest of the bind body then works unchanged. I keep the field, because creation probably still assigns it, and I update its comment. A cleaner approach would store the binding on the ViewHolder, but that touches more code. The call can return null if `holder.view` is not a data-binding root. I still need to confirm that the view holder uses the inflated root. A test should bind positions out of creation order and check that each row shows its own describe text.